The TreeGrower codec casts the result of the BY_NAME lookup to TreeGrower and casts its own TreeGrower argument when encoding. Those casts hide type mistakes and add noise. The lookup should already give a TreeGrower, and the codec should read cleanly, with decoding and encoding behaviour unchanged.

Right now CODEC decodes a string by looking it up in BY_NAME. It casts the result to TreeGrower, wraps it in an Optional, and turns a missing name into a DataResult error that says "Unknown tree grower" followed by the string. The decode cast is there because the lookup does not give back a TreeGrower as its static type. The encode lambda casts its argument to TreeGrower before reading name, but comapFlatMap on Codec.STRING, producing a Codec<TreeGrower>, already types that argument as TreeGrower, so that cast does nothing.

I want the name registry typed as a map from String to TreeGrower, so the lookup gives a TreeGrower without a cast and the compiler checks whatever is put into it. Its declaration and the code that fills it are probably elsewhere and need a look, so that only TreeGrower values are stored. Once that holds, both casts can go and the codec logic stays as it is: unknown names still decode to the same error instead of null. A round-trip test should check that each registered grower encodes to its name and decodes back to the same instance, and that an unknown string gives an error result.